Leaving the home screen doesn't clean up after it. The listener for basket-change broadcasts stays registered with the activity after the screen's view is gone, so later broadcasts still reach a dead screen. If the banner images arrive after the user has left, the app still tries to fill views that no longer exist. Leaving the screen should drop the listener and skip late updates.

In Frag_home's setup, a fresh Receiver is registered on the activity for the "com.example.myproject.ADD_ITEM_BASKET" action. No reference is kept, so nothing can ever unregister it. Each time the view is rebuilt another receiver piles up, and every broadcast re-runs setBadge against whatever view state is left. I'll hold the receiver in a field and unregister it in onDestroyView, which mirrors where it is registered. If registration throws, the existing catch only logs it. There I clear the field so onDestroyView doesn't try to unregister something that was never registered. The banner callback has a similar problem: it stores imagearray and calls loadCarsual even when the screen is gone. I'll keep storing the array but only call loadCarsual when getView() is non-null. Frag_notification's parseData needs the same guard. Its list field also outlives the view, so it should be cleared before each fill, since repeated calls probably append duplicates today.

A Robolectric test should build the dashboard and switch the category spinner. It should then run the looper until the progress dialog shows, which is when the banner request has gone out but no answer has come back. Next it destroys the activity and lets the pending answer arrive. Finally it asserts that no receiver is left for the basket intent.